The record-screen tests only cover the blood-sugar reading. Nothing checks that the other rows on the screen work: the memo, the food description and the mood picker. There is also no check that what the user enters there ends up in the same saved record, both in the local database and on the server. I want a test that fills those rows next to a glucose value, saves once, and confirms that every field arrives intact in both places. A regression that drops the memo, the food text or the mood on save or upload should fail the suite.

Today typeInto in EditRecordTest finds the blood-sugar row by walking the RecyclerView's current children. For each child it compares the text of id_item_textview_01 with the item_message_bloodsugar string. When it finds a match, it climbs the parents until one has a click listener, taps it and waits with idle(). That works only because blood sugar sits near the top and is already laid out. The memo, food-description and mood rows are probably further down the list. A RecyclerView only keeps views for visible positions, so a loop over getChildCount() may never see them.

The first problem, then, is reaching rows below the screen. I plan to go through every adapter position, call scrollToPosition for each one past the first, and then force a measure and layout at the RecyclerView's current size. Under Robolectric there is no real frame loop, and without that pass the children would not change. After each layout I test the live children against a predicate. Taking a predicate, not just a title string, matters because the mood row has no title text to match. It is found by whether it contains id_include_recordmoodview_01. Calling scrollToPosition on every position is crude but simple, and the list is short. Smooth scrolling or a layout-manager query would need more machinery for no benefit in a test.

On top of that I write a tap helper that takes a title resource. It finds the row by title, asserts with the row's name that the row is shown, climbs from the title view to the view with the click listener, performs the click and idles. It returns the row it tapped. The memo and food rows hold their EditText (id_item_edittext_01) inside that same row, so the caller can set text on it directly. typeInto then shrinks to one call to this helper, followed by its existing keyboard checks. I keep the climbing loop as it is. It assumes some ancestor of the title has a listener, which has held for the blood-sugar row, and I expect it to hold for the other titled rows as well.

The mood row is different. Its include is a custom view, and I don't want to depend on the ids of its inner faces. So I search depth-first for the first descendant with a click listener and tap it. That picks whichever mood comes first. The test should not care which mood that is, only that the value is non-zero and consistent.

The new test signs in, types 5.8 through typeGlucose, and records the time. It enters "饭后散步" as the memo and "米饭一碗" as the food description, taps a mood, and then saves. Locally, the first record of the day must carry memoEntry.desc and foodEntry.desc with those exact strings, and a non-zero moodEntry.value. On the server, via serverDay with a count of 1, it must show the glucose at 5.8 within 1e-9, the same two descriptions, and a mood equal to the local one. This pins down that all of these fields land in a single record, not several, and that upload loses nothing.

An edge case is a row that never appears even after scrolling through every position. In that case the lookup returns null, and the tap helper's assertion reports which row was missing. For the mood row a null would show up as a NullPointerException, not a named failure, which is acceptable for now. Other test classes need the same scrolling lookup for rows further down. I keep this version package-visible and static so they could use it, though for now they carry their own copies.